In the key record screen, the local filter built inside the spinner's selection handler is named `filterOptions1`. The trailing "1" suggests a second filter that doesn't exist, which makes the handler harder to read and maintain. Give it a plain, descriptive name. Filtering behaviour must stay exactly as it is now. The point is clarity for the next person who edits this handler.

In `onItemSelected`, the handler starts from `FilterOptions.getDefaultFilterOptions()` and stores it in a local called `filterOptions1`. Positions 0 to 2 each assign an `act` array and push it into that object through `setActivityFilterArray`. The handler then resets the adapter with an empty list, turns `autoLoad` back on, and passes the object to `updateNotifications`. The local is used in only those few places, and the "1" suffix carries no meaning I can find. It reads like a leftover that hints at a parallel variable. Renaming it to `filterOptions` throughout the method is the smallest change that removes the confusion. Pulling the repeated `setActivityFilterArray` call out of the switch would be a larger refactor, and it isn't needed for this goal.

Before renaming, I need to check whether the fragment or `BaseFragment` declares a field called `filterOptions`. If it does, the new local would shadow it inside the anonymous listener. That changes nothing at runtime, but a reader could mistake the local for the field, so it still needs a look. The switch, the `act` values, the adapter reset and the `updateNotifications` call all stay exactly as they are. A test only needs to confirm that selecting each spinner position still sends the same activity filter array to `updateNotifications` as before.